The fragments use bare magic values where the Android framework has named constants. The search menu item's show-as-action setting is passed as the number 9, and the layout inflater is fetched with the raw string "layout_inflater". Readers have to look up what these mean, and a typo in the string would fail silently. The calls should express their intent through the framework's named constants, with no change in behaviour.

In AlbumsFragment, onCreateOptionsMenu calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That is the bitwise OR of SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I will write it as that OR of the MenuItem constants. The value stays the same, so the action bar shows and collapses the SearchView exactly as before. In the error path, getSystemService("layout_inflater") becomes getSystemService(Context.LAYOUT_INFLATER_SERVICE). That constant holds the same string, so the lookup and the cast to LayoutInflater are unchanged. I could call LayoutInflater.from(getContext()) instead, but I am keeping the existing call shape so this stays a pure readability change. This file needs imports for Context and MenuItem.

The same 9 appears in the other search-capable fragments: CategoriesFragment, SongsByCatFragment, RecentSongsFragment, ArtistsFragment and ArtistAlbumsFragment. In HomeFragment, LinearLayoutManager takes a bare 0 for horizontal orientation and there is a boxed Boolean.valueOf(true). I will clean those up the same way so the code stays consistent. No new test is needed because the values do not change. A quick check should confirm that the search icon still collapses into the toolbar and that the error layouts still inflate.